The generated ViewBinding classes, including the one for HnMainFirstFragment, mark their constructors and unbind() with annotations imported from an unclear package c (m0_2, i_2). These should become the standard AndroidX thread and super-call annotations, so that lint and readers understand the intent.

Right now the HnMainFirstFragment_ViewBinding constructor carries @m0_2, and unbind() carries @i_2. Both are imported from c.m0_2 and c.i_2, and those names say nothing about their meaning. Where they sit matches the usual Butter Knife pattern: the constructor belongs to the UI thread, and unbind() is something an overriding subclass must call up to. So I read them as UiThread and CallSuper. The sibling bindings use the same pair in the same places, so I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper, and replace each use one for one.

Annotation order beside @Override differs between files, and it doesn't matter, so I'll leave it as it is. The binding logic doesn't change: required lookups, listeners, and the throw on a second unbind all stay. I'll still need to check that androidx.annotation is on the classpath for every module involved. I'll also search for any leftover imports from c so that package can be dropped cleanly. Compiling, and a clean lint pass on thread use, is the test here.